The shared Compose widgets in the drawer and search screens take parameters with inconsistent, ad-hoc names. Callers such as the searchable-list sticky header still use the old names, so the module no longer lines up with the widget signatures. Call sites should use the current parameter names so everything builds and reads consistently.

The sticky header calls SimpleTextField with labelHintTextStringId, colorStyle, trailingIconId and onTrailingIconClicked. In the no-selection branch it calls DrawerSearchableListInfoText with infoText. The widgets are being moved to one naming scheme: resource ids end in ResourceId, the module colour is moduleColorResourceId, the icon is rightIconResourceId and its click is onIconClicked. This call site has to follow, so I only rename the named arguments. The values and lambdas stay as they are. The icon click still clears modalDrawerSearchableListFilterText, and typing still writes the filter text. The closing Divider still draws in both branches.

Other callers change alongside. DrawerSearchableListSelectedItems and DrawerSearchableListItemList become LazyListScope extensions, the selection helpers become plain functions that take the list, and LongTextField and the search bar get renamed parameters too. Any other caller of SimpleTextField or DrawerSearchableListInfoText probably still needs checking. Since nothing in this call site changes behaviour, a successful compile is the main check. A UI test could confirm that tapping the cancel icon empties the filter and shows every item.